The voucher printer calls paginator and table methods that do not match what those classes offer, so it probably does not build. It uses them for three things: limiting how many rows go on a page, underlining the outer table cells, and bolding the "Precio U." and "Total" columns. I want it to build and to honour the format's rows-per-page setting. A page with more rows than the limit should continue on further pages, with the page-number footer shown once there is more than one page.

Right now VoucherPrinter creates the ManejadorSeccionesDoc and stores getNItemsPorPagina() in pages. When docFormat.rowsPerPage is positive, it then calls setRowsPerPage. It also calls setBorder on the outer table and setHeaderBold with a header string on the report. None of these calls fit the API the paginator and table classes expose, so I need to bring the call sites in line. For the table cells, the existing agregarCeldaSubrayada(row, col) gives the outer border. For bold columns, I use setNegritaCol together with getNCol, which finds the column index from its header text. That means the strings still have to match the headers set just above.

The paginator has no way to cap items per page, so I'm adding setMaxItemsPorPagina to ManejadorSeccionesDoc. It splits any page longer than the cap into full pages of that size, puts the remainder on the last one, and sets pieNPagina when the result has more than one page. It rewrites the same vector in place rather than building a new one. This matters because pages was taken before the cap is applied, and an in-place change keeps that reference current without reordering the caller. The loop runs only while n > nItems, so a page of exactly the cap stays a single page, and an exact multiple produces no empty trailing page. The rowsPerPage > 0 guard keeps a zero cap from looping forever. I'm also adding repartirUltimasPaginas for balancing the final pages, but I won't call it here.

A test should cover several cases. A format with a small rowsPerPage should split a long page, and the pages vector the printer holds should show the split. A rowsPerPage of zero should leave pagination unchanged. The price and total columns should print in bold.